The holiday screen view model is hard to read and maintain. Its public state fields and construction code use short, unclear type and helper names instead of the standard coroutine, flow and lifecycle names, so it is not obvious which fields are read-only and which are mutable, what scope the shared flows run in, or how sharing starts and stops. Callers and reviewers have to guess. I want the class written against the familiar library names, with the same runtime behaviour: same initial values, same sharing timeout, same year and date argument handling, same year selection.

Right now the class declares its state as bi.T and bi.k0_2, builds shared state with bi.Y_2.v, gets its scope through androidx.lifecycle.V.k(this), launches its two init coroutines through Yh.H_2.x with a trailing 3, parses the "year" argument with Rh.q_2.m0, and uses mg.w_2.a as the empty initial list. From how they are used I can tell what each is: bi.T wraps a bi.k0_2 and is exposed read-only, bi.k0_2 has getValue and a two-argument i that selectYear loops on, so it is a compare-and-set, and bi.Y_2.v takes a flow, a scope, a start policy and an initial value. But none of that is visible from the names, and anyone touching uiState or selectYear has to work it out again.

The fix is to name things as what they are. Public read-only fields become StateFlow and the backing fields MutableStateFlow, the read-only views come from FlowKt.asStateFlow, shared state comes from FlowKt.stateIn over ViewModelKt.getViewModelScope(this), and the launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the trailing 3 (both optional arguments defaulted) probably stood for. The year string goes through StringsKt.toIntOrNull, the empty list is EmptyList.INSTANCE, and the selectYear loops call compareAndSet.

The point I have to get right is the start policy. Every stateIn currently gets bi.b0_2.a(2, 5000L); the 2 looks like a defaults mask leaving only the first argument set, so I read it as WhileSubscribed with a 5000 ms stop timeout and the default replay expiration. I spell that out as SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) in all five places: regionFestDays, sourceState, festDaysByYear, yearContentState and uiState. I keep each initial value as it is: the empty list for regionFestDays and festDaysByYear, SourceInitialState, YearContentInitial and EagerlyStarted for the others. I could have wrapped these in a local helper, but the code already repeats the call inline, and the standard names are clearer than another wrapper.

I leave alone what I can't pin down with certainty. bi.Y_2.u, bi.Y_2.w and bi.j_2 stay as they are; they are probably a transform, a flat-map and a mapping wrapper, but I won't rename them on a guess. The region read once from Fg.d_2.u(), the locale captured for monthFormat, the order of the flows array that feeds UiDataCombiner, and the fallback to Calendar.getInstance().get(1) when "year" is missing or not numeric all stay as they are. In selectYear the date key is still set to null before the year is set, each in its own compareAndSet retry loop.

Anything that reads these public fields, such as the screen composables and the dispatch lambda that casts its receiver to HolidayScreenViewModel, now sees StateFlow and MutableStateFlow types. That should be compatible if those types were already the underlying classes, but each call site still needs a check so it compiles. calendarRepository.getSettingsFlow() and settingsState are now typed as Flow and StateFlow here, so the repository's declarations have to agree.

A test should pin down behaviour, not names. It should check that regionFestDays starts as an empty list and uiState starts as EagerlyStarted. It should check that a "year" argument of "2023" selects 2023 while a non-numeric one falls back to the current year, and that a missing "date" gives today in yyyyMMdd. After selectYear(n), selectedYear should be n and dateKey should be null. Ideally it also shows that upstream collection stops about 5000 ms after the last subscriber leaves, not right away, which is what confirms the start policy survived.